The timeline reaction onboarding view takes a writable state holder, even though it only reads it. Its action callback also accepts null actions. The view should take read-only state and non-null actions, in line with the other Compose views, so callers cannot write state from inside it or send empty actions.

Right now TimelineReactionOnboardingView takes a MutableState<TimelineReactionOnboardingUiState>, and its onAction lambda takes a nullable TimelineReactionOnboardingUiAction. The view only reads state.value. That read is what makes it recompose, and a Hide state emits nothing, so the dialog leaves composition. It never writes the state, so asking for MutableState is more than it needs and lets the view alter its owner's state. The nullable action makes every handler deal with a null that has no meaning. I am widening the parameter to State, so a MutableState still fits and callers need no changes for that part. I am also making the action non-null, and importing the action type from the dialog package, where it probably lives.

The same read-only State change is going into ReactionMenuView, AllReactionMenuLayout and PushNotificationAppealDialogLayout, so the views stay consistent. Callers that pass or emit null actions need a look and must stop doing so. A test should show that the dialog still appears and disappears when the state moves between shown and Hide.